The logging coroutine frames, and other coroutine classes in the app, are built on in-project copies of the coroutine base types, not on the Kotlin standard library and kotlinx.coroutines ones. They should use the real library types so they interoperate with the Kotlin coroutine machinery.

ResultContinuation is the state machine frame for PreferenceWriter.writeSetting. It holds the owner, the resumed result and the label. Right now it extends a ContinuationImpl from a local coroutineimpl package, and its constructor takes a local Continuation2. Any real Kotlin continuation handed to it then has to pass through these parallel types. That probably breaks or needs glue wherever the Kotlin runtime resumes the frame. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. The fields and the super call stay as they are.

I could add adapter types between the two hierarchies, but that leaves two notions of a continuation alive. Switching wholesale is cleaner. So the same swap goes into SecondResultContinuation, EncodeBase64Coroutine, AppInitCoroutine, PreloadSliderImagesCoroutine and likely more. There, CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure, the local Intrinsics, CoroutineScope and CoroutineSingletons give way to the library ones, and Function2 gets type parameters. PreferenceWriter itself probably passes its continuation into these constructors, so it still needs a look. A test should check that writeSetting suspends, resumes with the stored result and advances label correctly.